The bottom popup that lists a product's parts pages its results with the number 10 hard-coded twice: once in the page size it asks the server for, and once in the check that decides the last page has arrived. The rest of the app has a shared page-size setting. This popup ignores it, so changing that setting would leave this list out of step. The list should request and detect pages using the shared value. While in the file, redundant casts and throwaway locals can be tidied up.

When the popup loads parts for a good, it sends `id`, `pageNo` and a `pageSize` built from the literal 10 to `NetUrlUtils.GOODS_PARTS`. In the callback, a returned list with fewer than 10 items calls `refreshLayout.finishLoadMoreWithNoMoreData()`. The two numbers only agree because they are typed the same by hand. If either one drifts, the end-of-list logic breaks. Asking for more than the threshold could stop load-more too late or never. Asking for fewer would end it after the first page. The project already has a shared page-size value in `Constants.page_size`, so this popup should read both numbers from it.

I'll import `Constants` and use `Constants.page_size` for both the request parameter and the `list.size() <` comparison. The comparison stays strictly less-than, so a page that comes back exactly full still leaves load-more on. I'm not adding a local field for the size, because a second copy is exactly what lets the request and the check drift apart. The comment above the check still says pages hold 10 items. I need to confirm it matches the constant's value, or reword it so it doesn't restate a number.

The same file gets small cleanups with no change in behaviour. The cast on `findViewById` for `llTop` goes, since the generic return already gives the type. `onCreateViewHolder` returns `new MyHolder(inflate)` directly. A test should pin the pagination: a response of exactly the page size keeps load-more enabled, a shorter one finishes with no more data, and the `pageSize` sent matches the constant.